The cinema schedule header and several sibling classes in the trade and home modules reference resources through per-type classes such as R$layout, R$id, R$color and R$drawable, each imported separately. Android's generated R class is normally reached as R with nested types (R.layout, R.id and so on), and the dollar-named form reads oddly and may not resolve against what the build generates. The files should use the standard R class of their module, through a single import, so the code reads conventionally and compiles cleanly. Behaviour must stay exactly as it is.

CinemaBaseInfoHeader currently imports four separate classes from com.taobao.movie.android.trade: R$color, R$drawable, R$id and R$layout. Every resource lookup in the file goes through them. That covers the constructor's inflate of schedule_cinema_info_header_new and its findViewById calls, the feature-tag view built from cinema_feature_view with tv_tab and tpp_gray_3, the hiding of tab_line on the last feature child, and the background setup that picks schedule_cinema_info_bg_float or cinema_default_bg. The logic around these lookups is fine. Only the way the resource constants are named is unusual.

The cause is the naming form itself. aapt generates one R class for each package, with static nested classes for layout, id, color and drawable. A nested class's binary name is R$id, but Java source should refer to it as R.id, and importing R$id as though it were a top-level class is unclear at best. It likely depends on how the compiler resolves binary names. The standard form is one import of com.taobao.movie.android.trade.R, with every reference written as R.layout.x, R.id.x, R.color.x or R.drawable.x. I'll use that form.

There are other options. I could import the nested classes directly, for example import ...trade.R.id, and keep short names like id.cinema_info_block. That reads badly, though, and it invites clashes with local names. I could also switch to view binding, but that is a much larger change and it would touch behaviour. A plain rewrite to R.* keeps every constant exactly the same, so inflation, view lookups and drawables stay identical. Nothing else in the file needs to change. The cast types, the ISurgeon dispatch guards and the visibility value 8 all stay as they are.

The same pattern appears in other files, and they should change together. CinemaInPageItem imports R$font and R$string from trade as well. CinemaFilterType includes a static field initializer that uses R$color. RefundApplyAdapter uses the home module's R. Each file must import the R of its own module, com.taobao.movie.android.trade.R or com.taobao.movie.android.home.R, not a shared one. Otherwise ids might resolve to a different package's constants or fail to compile. I also need to catch every reference in each file, including nested anonymous classes and view holders, because a single leftover R$ reference would leave a dangling import. Beyond the files I know about, I should search the project for any remaining "R$" imports and convert them the same way.

There are a few edge cases. Some resources in these files might actually live in a library module, and then the trade R would have to re-export them. That works with non-transitive R classes turned off, but it still needs a look at the build settings. The ids are the same constants under the new name, so runtime behaviour shouldn't move. The only risk is at compile time.

For verification, the main check is that the trade and home modules compile with no R$ imports left. Beyond that, a quick UI or instrumentation check should pin down that the schedule header still inflates, finds each of its child views without returning null, and still hides tab_line on the last feature tag. It should also confirm that SimplifiedBusinessActivity still gets the float background while other activities get cinema_default_bg.